NewtonRaphsonSolver's solve only accepts a DifferentiableStructureFunction. The test functions (sine, sinh, identity, reciprocal and others) implement Commons Math's UnivariateDifferentiableFunction, so they cannot be passed to it directly. The solver should accept that standard interface so these functions can be solved without an adapter.

Right now the overridden solve in NewtonRaphsonSolver takes maxEval, a DifferentiableStructureFunction, and min and max. The comments say it starts from the midpoint, so min 0 and max 4 start at 2, and that the bounds are not used again. The function types being written now, such as SineFunction, HyperbolicSinFunction, IdentityFunction and ReciprocalFunction, implement UnivariateDifferentiableFunction. They provide value(DerivativeStructure) for derivatives, plus the deprecated derivative() from DifferentiableUnivariateFunction. I am moving the parameter type to UnivariateDifferentiableFunction and importing it. I am not writing a wrapper type, because each iteration probably needs only value(DerivativeStructure).

Because the method carries @Override, the matching solve signature in BaseSolver also has to change. Any callers and the evaluation-counting helper still need a look. Tests should check that sin converges to a root inside the interval. They should also check that the iteration cap raises TooManyEvaluationsException.